The search screen's recent-searches adapter, like several other adapters and the search activity, finds its row views through a separate ViewIds holder. It also imports its click listener from the app.search3 package, while the search screen itself lives in app.search2. This makes the code fragile and probably stops it building cleanly, because those lookups have to match the layouts' real ids by hand. Recent-search rows should find their title, subtitle and clear icon from the app's own generated resource ids. They should also use the click listener that the search activity implements.

Today `bind` in SearchRecentAdapter sets the row title and then switches on the hash of the content type, with an `equals` check to confirm. It fills tvSubtitle with the "recent search" string combined with the combination, molecule or brand label. It also attaches a separate click handler to ivClear. Every `findViewById` call goes through `ViewIds.tvTitle`, `ViewIds.tvSubtitle` and `ViewIds.ivClear`. The same class already uses `R.string` for its labels, so the ids go through an indirection the strings skip. Nothing guarantees that indirection points at the ids in the row layout.

I'll switch each lookup to `R.id.tvTitle`, `R.id.tvSubtitle` and `R.id.ivClear`, and drop the ViewIds import. I could instead keep ViewIds and fix its values, but that would mean keeping a hand-made copy of what the build already generates. The `R` import is already here, so using it directly is the smaller and more reliable path. I'm also dropping the `app.search3.SearchClickListener` import. The search activity now implements `app.search2.SearchClickListener`, which probably lives in the adapter's own package and needs no import. I still need to check that the constructor and the call sites use that type.

The bind logic itself stays as it is. An unrecognised content type still leaves tvSubtitle with whatever a previous bind set, and a null content type still fails at `hashCode`. Neither is in scope here. Only the way the views are found changes, not what they show.

This can't be done in one file. SearchResultAdapter, CategoriesAdapter and SpotlightAdapter need the same move to `R.id`, and SearchActivity needs it for etSearchText, rvSearch, btnSettings and ivAppBarBack. The activity also switches to `ViewUtils.setOnClick`, the same helper this adapter already calls for ivClear. The result adapter calls `ViewUtils.highlightRange`, and SpotlightAdapter fixes its imports.

A test should bind each of the three content types and check that tvTitle and tvSubtitle show the expected text. It should also confirm that tapping ivClear fires the clear handler and not the row click. Beyond that, the row layout needs to declare views with exactly these id names, or the lookups will return null at runtime.